On level 1 the game record is saved in the background, but what gets written is whatever the board and game state hold when the background task finally runs, not when the save was asked for. If background tasks are busy (for example during a card draw's flips), a later move or animation offsets leak into the record. The saved game should match the moment it was saved.

Right now the save path in GameRecordManager hands only the manager to GameSaveTask, and the task calls saveRecord from the background thread. That reads board and gameState when the task runs. When BackgroundTasks is backed up, the game may already have been resumed and blocks changed or animated by then. The fix is to build the Board record on the game thread, at the point where the level-1 check passes, and give that snapshot to GameSaveTask. The task then only writes it to storage under the manager's lock, so it stays apart from loads. For this, GameSaveTask needs direct access to storage and RECORD_KEY, which become package-private. I will fill the snapshot with the same field mapping that saveRecord probably uses: steps from getScore and score from getLives. I still need to confirm that. I also need to check whether board.getBlocks and setBlocks copy the grid. If they share the live array, the snapshot would still pick up later changes.

Tests should queue delayed background tasks so the save has to wait, then change a block's colour after resume, and assert that the reloaded board equals the colours taken before the change. The exit flow should compare block offsets in the record with the offsets captured when exit was confirmed.